Opening the airport info screen from the main fragment passes a bare number, 9003, as the request code. Readers cannot tell what it means, and it can drift out of sync with the code that handles the result. The request code should be a named value that the result handling can share.

Right now showAirportInfo in BaseFragmentMain gets the hosting activity and, if it is not null, starts AirportInfoActivity with startActivityForResult and the literal 9003. Whatever onActivityResult branch handles this probably compares against the same literal somewhere. If either side changes, the result is silently dropped, and nothing in the name says what the code is for. I'll reference a named request code, REQUEST_AIRPORT_INFO, on the common Constants class and import it. The value has to stay 9003 so existing result handling keeps matching. A related cleanup elsewhere replaces a bare 1 in the service-start call with APP_Constants.WHERE.APPSTARTING, the same idea.

I still need to check that the constant exists in Constants with value 9003. I also need to look for other places that use 9003, especially onActivityResult handlers in this fragment or its activity, and switch them to the constant too. I should confirm no other request code already uses that number. A test should check that returning from AirportInfoActivity still reaches the airport-info result branch.